The SMS list screen has problems on its sent side. The sent tab ignores the chosen message type and time range, and the received tab ignores the time range as well. Sent rows are bound through the conversation item type. Tapping a sent row opens the SMS detail screen without saying which message to show. What is wanted: the sent tab lists the user's sent messages for the chosen type and dates, each row shows its text and send time, and a tap opens the detail for that message. The received tab should also respect the dates.

At present `getPageData` fetches the sent list with `sendService.getSMSList(pageSize, pageNum, 0, 2)`, using fixed arguments. The received list comes from `getStatMsgList("", "sms", pageSize, pageNum)` with no dates. `setItemView` casts every row to `SysMsg`, whatever the tab. In `onItemClick` the sent branch shows a progress dialog and starts `SmsDetailActivity` with a bundle that holds no message id. The detail screen therefore cannot know which message was tapped, and neither list can be narrowed by date.

I'll load the sent tab from the 20604 list through `sendService.getList(pageSize, pageNum, type, messageType, timeFrom, timeTo)`. I'll pass `timeFrom` and `timeTo` to `getStatMsgList` as well. Those rows are `Message` objects, not `SysMsg`. So in `setItemView` I branch early for `type != TYPE_REV`: cast to `Message`, set `holder.content` from `smsContent.trim()` and `holder.tv_smsTime` from `formatTimeStampString(sendTime)`, then return. The received path keeps its `SysMsg` handling. Making `Message` fit the `SysMsg` shape would blur two different server records, so separate binding is cleaner. On click I put `getSendId()` into the bundle under "messageId".

Several things still need a look. The fields `messageType`, `timeFrom` and `timeTo` and the new service signatures have to exist. `SmsDetailActivity` probably has to read "messageId" and load from it. A null `smsContent` would fail on `trim()`, so I need to check whether the server can send one. Both casts rely on `position` matching the helper's current page. A test should pin down three things: a sent row binds text and send time from a `Message`, a tap on a sent row puts its send id under "messageId", and both fetches forward the time range.